On devices whose language is not English, the bell alert detail screen gets alert dates wrong. The server sends timestamps such as "dd-MMM-yy hh:mm:ss a" or "dd/MM/yyyy hh:mm:ss a", with English month abbreviations and AM/PM markers. On those devices the parse fails, the time comes back as 0 and sorting or display breaks. Separately, the screen can leave its progress dialog attached when it is destroyed, which risks a leaked-window error. Dates should parse the same in every language, and closing the screen should always clean up the dialog.

Both `milliseconds` and `millisecondsContains` build a `SimpleDateFormat` from a pattern string alone, so the formatter takes the device's default locale. The pattern uses `MMM` for the month name in the dash form and `a` for the AM/PM marker in every form. Under a German, French or Hindi locale, the formatter expects the local month names and local AM/PM symbols. The incoming strings still say "Jan" and "PM", so `parse` throws `ParseException` and the method returns 0. A null date still throws to the caller, and that stays as it is. The doc comment on `milliseconds` says parsing uses the default locale, so it needs to change too.

The fix that fits the data is to pin each formatter to `Locale.ENGLISH`. The time zone should stay the device default, because nothing suggests the server sends UTC and changing that would move every timestamp. I considered a shared static formatter, but `SimpleDateFormat` is not thread-safe, and the per-call construction is cheap enough here. I'll update all three constructors, including the slash-only ones, since the `a` marker is locale-sensitive even without `MMM`.

For the dialog, I'll add an `onDestroy` override that calls the existing `dismissProgressDialog` before `super.onDestroy()`. That helper probably needs a look, to confirm it handles a null or already-dismissed dialog. A test should parse "05-Jan-24 03:15:00 PM" and "05/01/2024 03:15:00 PM" with the default locale set to something like `Locale.GERMANY`. It should assert non-zero results that match the English-locale epoch values, so the 12-hour PM handling is covered.